AnnotationController contains small readability problems. The three insert methods for global, local and personal annotations each copy a scope constant into a throwaway local variable before passing it to createAnnotation. A filter that selects items before a right border names its candidate variable "next" although it tests for previous items. The code should read clearly with no change in behaviour.

Right now insertGlobalDataAnnotation, insertLocalDataAnnotation and insertPersonalAnnotation each declare a final Integer scopeId, assign it the matching KbConst.AnnotationScope constant, and pass it to createAnnotation. The variable adds nothing, so I'll pass the constant directly. That is a pure inline. The argument value and type stay the same, and nothing else reads scopeId.

Further down, the ConditionalList built from storage_.listAnnotatedTopicItems(topicId) keeps candidates whose integer value is below rightBorder. Those are the items before the border, yet the local is called nextItemId. That name suggests the opposite direction and probably comes from a sibling filter for following items. I'll rename it previousItemId so it matches previousItemIds. The comparison stays strictly less than, and Integer.valueOf still throws on a non-numeric id, so behaviour is unchanged. This goes along with similar renames elsewhere in the project. No new test is needed, but any existing tests covering previous-item lookup and the three insert paths should still pass unchanged.